The scanner test class describes and checks more than its J13 brief. J13 is only about a preview frame holding a QR code filling the device number. The class also pins what Back does on the scanner: it must finish, report cancelled and return no data. The suite should cover the J13 journey only, and its description should say so.

Today ScanQRCodeActivityTest has two cases. The first feeds the scanner a frame holding a QR code, then checks that it returns RESULT_OK and that the form's deviceedit_uid_editview reads "AVS0000002". The second, backReturnsNothing, builds the scanner with scanner(null) and calls onBackPressed. It then asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent is null. The class comment also names both behaviours. The Back case sits outside J13, so I am taking it out rather than rewriting it. Its assertions tie the suite to a cancel path the brief does not ask about. The same kind of trimming is going on in the other suites, which are being cut back to what their briefs cover.

Once the Back case is gone, assertNull has no other use here, so its static import goes too. assertTrue and assertFalse stay imported. The Javadoc drops its "Back returns nothing" clause so it matches the one remaining test. The QR-fill test stays exactly as it is. It still needs to pin both the RESULT_OK code and the device number that arrives back on the form.